Aquatrine ore seems to drop aquatrine far too often when broken while the drop is enabled. It should drop on only about one break in twenty. Each drop should still be one, two or four aquatrine and nothing else, and there should be no drops at all once the drop is turned off with "modCFG presets none". Right now aquatrine is too easy to farm.

The current test alternates sand and sandstone aquatrine ore over 200 breaks and runs "modCFG presets none" at break 100. It checks that every drop is aquatrine in a stack count of 0, 1, 2 or 4, and that nothing drops after the switch. It sums item counts and only requires that total to be above zero. That cannot tell a 5% chance from a 100% chance, and because a drop can be one, two or four items, summing items mixes the chance of dropping with the amount dropped. The drop procedure itself, elsewhere, probably needs a per-break random gate of about one in twenty in front of the existing amount roll. I still need to check where that procedure lives and whether both ore variants use it.

In the test I will count breaks that produced any drop rather than items, so only the chance is measured. Two hundred samples give too few hits at 5%, so I will run 2000 breaks with the drop on and keep 100 more after the preset switch, where drops must still be zero. The expected count is 100. The binomial standard deviation is about sqrt(2000·0.05·0.95) ≈ 9.7, so requiring more than 50 and fewer than 150 leaves over five standard deviations on each side. That keeps the test from failing by chance while still catching a missing or wrong gate. The failure message should report the observed count.